The combinations tab on the colour detail page treats its root LinearLayout as the container the fragment adds rows to. The layout now wraps that container inside the root and gives it the id container, so the binding hands the fragment the wrong view. The binding needs to expose the inner container, so that combination rows go where the layout intends.

Right now the binding calls mapBindings with one slot and no id table. It passes bindings[0], which is the root, to ContainerLayoutBinding as the LinearLayout container, then clears the tag on container. So "container" and "root" are the same view. Now that the layout nests a separate view with id container inside the root, rows would be added to the outer root rather than the intended inner layout. The other bindings being reworked alongside follow the same pattern: slot 0 is the root, named views come after it, ids go through a static SparseIntArray, and the root's tag is cleared through the bindings array.

I'll follow that pattern. A static viewsWithIds maps R.id.container to slot 1, mapBindings gets two slots, and bindings[1] is cast to LinearLayout for the superclass. The tag clearing moves to bindings[0], since container is no longer the root and clearing its tag would leave the root's layout tag in place. I still need to check that the layout file actually has the id container on a LinearLayout. If that view is missing, bindings[1] would be null. A test should inflate the tab and assert that container is a child of the root, not the root itself, and that rows are added to it.